Devices reporting status code "13" show the wrong on/off state. For this code, data1 is a value where exactly "000" means off and anything else means on. The current last-digit reading labels such devices wrongly or as exceptions, so users see misleading device states.

In the branch that handles statuses "50", "52", "57", "61" and anything `isExcludedCode(status)` accepts, the code reads state from the last character of data1: ending in "0" gives device_guan, ending in "1" gives device_kai, and anything else gives device_exception. Status "13" probably reaches this branch through `isExcludedCode`, which I still need to confirm. For that code the last-digit rule is wrong. A value like "010" reads as off, and one ending in a digit other than 0 or 1 becomes device_exception, even though only "000" means off.

I'll special-case "13" inside this same branch with a nested conditional instead of adding a separate else-if. That keeps the routing through `isExcludedCode` intact and leaves the other codes' logic untouched. The check is an exact match, so "0" or "00" would count as on. Using `"000".equals(data1)` is null-tolerant for code 13, while the existing `endsWith` path keeps its current behaviour. Tests should check that status "13" with "000" gives device_guan, that "001", "010" and "100" give device_kai and never device_exception, and that statuses like "50" still follow the last-digit rule.